This comment screen for show details no longer matches the names the rest of the project uses. The shared base activity keeps its weak activity handle under a different field name, and the user model exposes the remark name as a plain field instead of a getter. Because of this, the screen probably no longer compiles. Sending a comment, copying a comment and the "reply to" hint all have to keep working as they do now. The screen should also read the same way as the other comment screens that get the same treatment.

The activity reaches the hosting activity through weakActivityReference.get() in two places. The first is onSendClick, where it builds the CommentSubmitter for the current fragment's show. The second is the long-press menu's copy option (case 12), which calls SaltGenerator.copyToClipboard. The reply hint is built in two places as well: the comment-click handler and replyCommentHideSoftinput. Both call user.getRemarkName() and fall back to user.getName() when the remark is empty. The base activity now probably holds the reference as weakActivity, and User probably exposes remarkName as a field, so these four call sites point at members that are probably gone.

I could add bridging accessors with the old names to the base class and the model. I'd rather move the callers over, because the playback, live-replay list and user-profile screens are being moved to the new names too (lid, uid, follow, isMe, weakActivity). Aliases would leave two spellings for the same thing. The fix is a straight substitution. TextUtils.isEmpty still guards the remark, so a null or empty remark still falls back to getName(). The uid check against Me.getCurrentUser() and the clearing of replyUser when the input is empty stay as they are.

weakActivity.get() can still return null, just as the old field could. Nothing here adds a guard against that. In onSendClick the call sits inside the existing try. I still need to search the project for any remaining use of weakActivityReference or getRemarkName. To verify, the build must succeed. Replying to another user should show their remark name when one is set and their name otherwise. Copying a comment should put its content on the clipboard, and sending a comment should still post it to the current show.